The helper methods that read the CP ID and App ID from the manifest carry an unexplained "2" suffix, and the online-flag reader stores its value in a variable named appId. These names mislead readers of the SDK's config code. They should be renamed to say plainly what they return, with all callers kept working.

AppInfoHelper exposes getCpId2 and getAppId2. Each returns an empty string and shows a toast when the context is null. The suffix says nothing about how these differ from any other method, so a reader is left guessing whether a first version exists somewhere. Separately, the method that reads SHUNBDY_SDK_ONLINE from the application metadata stores the int in a local called appId before comparing it to 1. Someone skimming that code could easily think it reads the app ID. I'll rename the two public methods to getCpId and getAppId, and rename the local to onlineFlag. The logic stays the same, including the default of 1 and the online = value == 1 check.

Renaming public static methods breaks every caller. SdkCore.initSdk calls both when it builds InitParams, so it has to switch to the new names at the same time. There may be other callers in the project, or other code referring to the old names, and those still need a search. Behaviour doesn't change, so compiling is the main check. A small test could confirm that the null-context path still returns "" and that a missing SHUNBDY_SDK_ONLINE key still resolves to online.